In PaiPanNoteFragment, the field named cellWidth does not hold a cell width. It holds the whole screen width in dp. A comment next to it has to warn readers of this. The year, month and day builders each declare a local cellWidth and compute it from this field. The day note box is also sized from the field directly. So the same name means two different things, and one field read is easy to mistake for the other. I want the field named for what it actually stores. Layout and scrolling must behave exactly as they do now. This is purely about readability.

The fragment has a public int field called cellWidth. It is set once from the display metrics as the screen width in pixels divided by density. That makes it the screen width in dp. A comment there admits the name is wrong and says the year, month and day builders divide it by 10 or 12. Those builders, and the year-strip scroll calculation, each declare their own local int cellWidth from this.cellWidth / 10 or / 12. So inside those methods the local cellWidth shadows the field. The code reaches the field through "this." to get around the clash.

The confusion is real. In the two places that lay out dayNoteBox, the code reads PaiPanNoteFragment.this.cellWidth. This is a qualified reference to the field, from inside listeners, in a method that also has a local cellWidth equal to one twelfth of it. Someone reading quickly could take dayNoteBox to be one cell wide. In fact it gets the full screen width in dp, which is what a note box spanning the row should get. The only thing that ties the name to the value is the comment.

The fix is to rename the field to screenWidthDp and rewrite the comment to say plainly what it holds. I considered the other option the code points toward: keep the field and rename the locals instead, or store the actual cell widths as fields. Renaming the locals leaves the field name still lying. Storing per-builder cell widths adds state and spreads the divisors around, even though the divisors are currently right next to their use. Renaming the one field is the smallest change that makes every read site honest. The local cellWidth variables stay as they are, since they really are cell widths.

Every read and write of the field has to change. That means the assignment in the setup code, the scroll offset computation, buildYearButtons, the month and day builders, and both dayNoteBox layoutRelative calls. Integer division and the casts stay as they are, so the computed values are identical. The field is public, so code elsewhere in the project may read fragment.cellWidth. That still needs a look before I finish, because the compiler would catch it, but only if it is compiled together with this file. If any caller exists, it would want the screen width anyway.

Behavior should not change in any edge case. The scroll offset still clamps when sx is below zero. That clamp lies outside what I'm touching. The cellSize and textSize computations do not depend on this field and stay as they are.

A test should pin the arithmetic down, not the name. For a given screen width and density, screenWidthDp should equal the truncated dp width. Year cells should be a tenth of it and day and month cells a twelfth. dayNoteBox should receive the full value. The scroll example in the comment gives a concrete check: birth year 1990, current year 2024, and a 36 dp cell give 1170 dp before density scaling. A layout snapshot from before and after on the same device configuration should match exactly.